The feed adapter and several other view classes are full of bare magic numbers. Layout params are built with -1 and -2, and scroll-state checks compare against 0. Elsewhere, player states show up as 335 and 336, HTTP codes as 301 and 302, and refresh states as 0 and 6. A reader has to know the platform's hidden meaning for each one to follow the code, and a typo in a bare number would go unnoticed. The aim is for these values to read as the named platform or class constants they stand for, with no change in behaviour.

In the feed adapter, startImageLoad resumes Glide requests when loadMode is 0 and pauses them otherwise. The image handler's loop takes queued views only while loadMode is 0. Both checks mean the RecyclerView idle scroll state, but the code never says so, and only a comment explains it. The layout code has the same problem. The list container gets LinearLayout.LayoutParams(-1, -2), and each topic tag in the flow layout gets FlowLayout.MarginLayoutParams(-2, -2). These are MATCH_PARENT and WRAP_CONTENT written as raw values.

The fix is to spell each number as the constant it already equals. For the scroll checks that is RecyclerView.SCROLL_STATE_IDLE. For the sizes it is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could instead add private constants inside the adapter, but that would only put a second name on something the framework already names, and other classes would still repeat the numbers. Using the platform constants keeps the meaning in one place.

The risk is picking a constant whose value differs from the literal. MATCH_PARENT is -1, WRAP_CONTENT is -2 and SCROLL_STATE_IDLE is 0, so these swaps in the adapter are exact. The explicit 0 size in LayoutParams(0, 0) and the weighted LayoutParams(0, …, 1) are real zero sizes, not constants, so they stay as they are. Outside this file the same sweep reaches the base list adapter, the header chips, the tab layout, the photo and video activities, the flow layout, the pull-to-refresh footer, the opinion view and the invitation adapter. In the interest fragment, 335 and 336 become VideoPlayer.STATE_PLAYING and STATE_PAUSED, 301 and 302 become HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and the refresh states 0 and 6 become PullToRefreshLayout.INIT and NO_MORE. I still need to confirm that those project constants hold exactly 335, 336, 0 and 6.

There is no behaviour to test, because every replacement should compile to the same value. The useful checks are small and mechanical. Each project constant should equal the literal it replaces. The adapter should still resume image loading only when the scroll state is idle and pause it otherwise.